When saving a batch of sample data fails, for example because a uni code is shorter than 16 characters, the whole batch is rolled back. The error is then silently dropped, so the caller believes the save succeeded. The failure should reach the caller so it can report it.

In addSampleDatas I open a transaction and build the values for each SampleData. One of these is the uni code from index 16 on, so a code shorter than 16 characters throws. The catch block is empty. The finally block ends the transaction without setTransactionSuccessful, so nothing is written, but the method returns normally. The caller cannot tell a rolled-back batch from a saved one, and the existing comment even says the throw "aborts" the batch as if that were visible.

I want to keep the catch so I can log the stack trace, then rethrow the same exception. The finally block still runs endTransaction and rolls back. Rethrowing means the method must declare throws Exception. BuildingDataProcess.addSampleDatas also calls it, so it needs the same declaration. Its callers still need a look to see how they show the error. A test should check that a batch with a short uni code leaves no rows and raises an exception to the caller.